Several screens' view callbacks have misleading names. The outlet search screen's "navigateBack" and "dismissScreen" actually show and hide the progress indicator while a list loads, and a "vanChanged" flag really means the region changed. Readers and presenters are misled about what happens. The callbacks should be named for what they do, consistently across screens.

In the outlet search fragment, navigateBack only calls showProgress and dismissScreen only calls hideProgress. The presenter's load helper calls the first before a request and the second on both success and failure. Nothing navigates or dismisses anything. The interface's own doc comment admits this. The same misnaming runs through the password change view, in the same navigateBack and dismissScreen pair, and through the history list and personal details views, in those screens' own pairs. So I'll rename them all to showLoading and hideLoading rather than add wrappers or comments, which would keep the confusing names alive. Likewise, the showAreas flag is named vanChanged, but the comment beside it talks about the user changing the region. Calling it regionChanged matches what it means. The fragment's comment about the presenter coming from createPresenter should name createViewModel instead.

Behaviour must not change. Every interface, implementation and presenter call site has to move together, or compilation breaks. Any remaining implementers of these views still need checking. A test should pin down that hideLoading runs on both the success and the error path. It should also check that areas keep the saved selection only when regionChanged is false.